In the right-hand capture fragments, the field named lastIndex is really the offset of the right-hand slots into AppConstant.imgNames, not a last index. The misleading name makes the slot-to-image mapping hard to follow. It should be renamed to say what it is, with no change in behaviour.

RightHandFragment keeps a private int lastIndex set to 15. It adds this to selectedImageIndex when it picks the image name in redirectToScanImage, so slot 0 reads imgNames[15] and slot 14 reads imgNames[29]. The comment beside the field already calls it the offset of the right-hand entries, which shows the name is wrong. UpdateRightHandFragment uses the same field two ways: it adds it to get the name, and in setFingerImage it subtracts it to go from a global index back to an imgID slot. I'll rename it to imgNamesOffset in both fragments and update every comment that mentions it, including the class doc and the index-above-14 note.

This is a pure rename. The value stays 15 and the arithmetic stays the same. The index > 14 check in UpdateRightHandFragment keeps its literal; tying it to the offset could be done later but isn't needed here. The risk is missing a use of the old name, but the compiler will catch that. Any existing capture test should still find that slot 0 maps to imgNames[15] and global 17 maps back to slot 2.